The recommended-product card binds its ingredients section through its own helper, while the non-customizable item bottom sheet and other screens use differently named helpers with their own parameter names. The cards drift apart in behaviour and analytics fields, and every fix has to be made several times. The recommended card should use the one shared way of showing ingredients or pills that the other screens use. It should keep its two-line start, its "view more" behaviour and its "recommended" tagging. Its category-section bookkeeping should use the common item key.

Today `RecommendedProductViewHolder` calls `UtilKt.bindIngredientsSection` with arguments named `ingredientsTextView`, `isBottomSheet = true`, `descriptionMaxLines = 2` and `cardName = "recommended"`. The bottom sheet fragment calls a separate `applyIngredientsView` with yet another vocabulary. Both are moving to the shared `UtilKt.bindIngredientsOrPills`. I rename the arguments to match it: `tvIngredient`, `tvDescription`, `rv1`, `rv2`, `fadingEdgeLayout`, `positionWithinSection` and `sectionName`. I carry the two-line limit over as `initialMaxLines = 2` and set `viewMore = true` where `isBottomSheet = true` was. I pass `actionWidgetType = "recommended"` so the widget type in analytics still reads as the recommended card. The card has no search context, so `searchClickListener` is null. I keep the existing `clickListener` and the `attachScrollListener` calls on both recycler views as they are.

Separately, the add and remove paths call `savePizzaCategorySection` and `removePizzaCategorySection` with a key from `getPizzaSectionKey`. I switch both to `UtilKt.buildItemKey(product)`. They have to change together: if save and remove used different keys, removing an item would leave a stale section entry. I leave the category name fallback to `selectedOutletName` and the "card" suffix alone.

I could keep thin wrappers with the old names, but that keeps the split I am trying to remove, so I call the shared helper directly. I still need to confirm that `viewMore` means what `isBottomSheet` meant for this card's expand behaviour. A test should pin down that adding and then removing a recommended product leaves the pizza category map unchanged. It should also check that the ingredients view starts at two description lines with "view more" enabled, and that events carry "recommended" as both the section name and the widget type.